The home screen no longer builds against the reworked adapters and popups. Several of them now expose their click-listener and "show recommend" settings as Kotlin properties, and the code that loads lists into adapters and into the share-poster popup now expects mutable lists. The home fragment's call sites need to compile again with no change in what users see. The return-reason link, the recommend section and the share-poster popup must all behave as they do today.

In HomeFgt, the top adapter gets its return-reason handler through setOnClickReturnReasonListener. That handler's onClick looks up the item and calls agreeReturn. Both branches of the recommend check call setShowRecommend(true). The share action passes posterList straight into SharePosterPopup. These calls probably stopped matching because HomeTopApt now exposes onClickReturnReasonListener and showRecommend as Kotlin var properties, and SharePosterPopup probably takes a MutableList. The same shift appears elsewhere: ReturnGoodsListAct assigns the listener property, and TypeListDlg, SubAccountAct and SharePagerApt now pass mutable copies to setNewData.

I assign the properties directly and keep the anonymous OnClickReturnReasonListener object unchanged, so the agreeReturn path stays as it is. Both branches still set showRecommend to true. For the popup I pass posterList.toMutableList() rather than casting. A cast would either fail at runtime or hand the popup the caller's own list to change. A copy avoids both, and the cost is small at poster-list sizes.

The other call sites need the same treatment, and SubAccountAct has a nullable list. There I copy only when the list is present and keep the ArrayList fallback, so a null still clears the rows and shows the empty view. Other callers of these adapters and SharePosterPopup probably need the same look. To check the result, I would confirm the project compiles, tapping the return-reason link still reaches agreeReturn, the recommend section shows in both branches, and the share popup lists the same posters as before.